When an MrReport is passed through a Parcel, for example between screens or across recreation, its list of doctor-office user IDs that have not yet seen the report is lost. The list should survive parcelling so that unseen-state tracking stays correct after the round trip.

Today writeToParcel ends by writing localDocuments with writeList, and the Parcel constructor ends by reading it back with readArrayList. drOfficeUserIdsUnseen is never written or read, so a report rebuilt from a Parcel comes back with whatever the property's default is, and the unseen user IDs are dropped. I'll write the list as the last field, after localDocuments, with writeStringList. On the read side I'll take it back with createStringArrayList at the same position, because the order of writes and reads must match exactly.

createStringArrayList returns null when a null list was written. I'll fall back to an empty ArrayList so the property is never null after reading. The property's declared type probably allows that, but it still needs a look. A round-trip test should cover three cases: a populated list comes back equal, an empty list stays empty, and the localDocuments and other fields still read correctly with the new field appended.